The start-up test class has private helpers for the main looper wait, the scripted lawyer login and the per-test reset of leftover singletons. New job tests for the chat screen and the settings screen need the same steps. Copying them into each class would let the copies drift, and one copy can easily miss a reset, so state from one test would leak into the next. What is wanted is one shared place that every job test uses for these steps. The start-up tests should keep the same behaviour after the move.

Today StartJobTest holds three private helpers and an @After method. waitFor idles the main looper in a loop, for up to 8000 ms with 20 ms sleeps, until a getter returns non-null. nextStarted uses waitFor to read the next started activity's class name. logInOnTheLoginScreen builds LoginJavaActivity, types 13800000001 into et_phone and taps tv_lawyer_code. It then reads the private mVerifyCode field through reflection, enters that code, ticks the protocol, picks the lawyer role and taps login. endTheProcess clears ActivityHelper.activities and resumeActivity, then calls EMClient logout(true). All of these are tied to this one class.

The chat and settings tests need exactly these steps, so I am moving them into a Kotlin object, AppSession, in the same package. I chose an object over a base test class because ChatJobTest lives in a different package (com.hyphenate.easeui.jveaseui). With an object, each test can import only the functions it needs and keep its own @Before. StartJobTest keeps its @After hook. It now just delegates to AppSession.endTheProcess. It also uses imports of waitFor, nextStarted and logInOnTheLoginScreen, so its test bodies stay the same. Its now-unused imports go: Activity, Looper, EditText and ActivityHelper.

There are two small changes in the move. waitFor gets a seconds parameter that defaults to 8, so existing calls keep the 8000 ms limit. The chat tests can pass shorter waits, such as a 1-second check that nothing started. The phone number becomes the constant PHONE, because the settings test logs in again with it after deleting the account. nextStarted can no longer use the class's app property, so it calls RuntimeEnvironment.getApplication() directly. The private app getter stays in StartJobTest for its own tests.

Edge cases: the reset has to stay complete for every class that logs in. A test that forgets to call endTheProcess would leave EMClient logged in and ActivityHelper full for the next test. Each new class therefore wires it into @After. The start-up tests should pass unchanged. The new settings tests check that the shared login really lands on MainActivity, and that logout and account deletion both lead back to LoginJavaActivity.